The Triple DES helper's Base64 calls use fully qualified class names and a bare 0 flag, which obscures intent and doesn't match the cleanup under way elsewhere (class-qualified constants, named API levels). Make these calls read clearly while keeping the encoded output byte-for-byte identical.

The encrypt path currently Base64-encodes the cipher output by calling android.util.Base64.encode with a literal 0 as the flags argument. The decrypt path decodes the same way before running the DESede/CFB8/NoPadding cipher in DECRYPT_MODE. The 0 is Base64.DEFAULT, so the literal hides which encoding mode is meant. This is the same kind of issue I'm fixing in the other classes: static constants reached through an instance, and a raw 8 standing in for FROYO.

I'll switch both calls to the short name Base64 and pass Base64.DEFAULT. That keeps line wrapping and padding exactly as they are, so strings encrypted earlier still decrypt. The file still needs a look for an import of android.util.Base64, and I'll add one if it's missing. I also need to make sure no other Base64 class on the classpath gets picked up instead. A round-trip test should pin this down: encrypt a UTF-8 string, check the encoded text matches what the current code produces, and decrypt it back to the input.